When the resource database is reset and its file is deleted, the per-type "initialized" preferences stay true. Filters, stickers, AR stickers, cutouts, live filters and text templates and typefaces are then treated as imported even though their rows are gone. The lists come up empty and the import is never redone. After a reset, every resource type should be marked not ready until its import runs again.

The reset path in ResourceDatabase runs on a background thread through ThreadUtil. Its comment says the open database goes first, so the import writes a new file and not the deleted one. That handles the file itself, but nothing touches the AppPrefs flags that record whether each resource type has been imported. Since the rows live in the file, deleting the file invalidates every one of those flags at once. I'll clear all ten initialized flags at the top of run(), before the instance is closed and the file is removed. That way anything checking a flag mid-reset sees "not ready" rather than a stale true. I'd rather do it here than have each loader check whether the database exists, because this is the one place that knows the data went away.

Once the flags read false, FilterControlView can be in a progress state when setApplyData arrives. So it should keep the requested filter and apply it after dataListener builds the lists. A test should reset the database and assert that every flag reads false, and ideally that a filter requested during the re-import is selected afterwards.